The UI test suites each keep their own copies of small helpers. There are private ways to find a view by text on an activity, to tap a text inside some other view such as a popup, a fragment or a tab layout, and to reach a button in the last dialog. Every copy behaves a little differently, and the dialog lookups read the latest dialog at once without waiting for it to appear. The shared session helper should offer all of these in one place. Text lookups should also match labels that carry a changing count, such as "在售 3".

Today the shared helper can tap a text on an activity. The lookup checks the activity's decor view first, then a showing latest dialog, and then, if the activity is a FragmentActivity, its fragments' views. That lookup is private, so tests that only want to know whether a text has gone away keep their own copy of it. The StockJobsTest file, for one, carries a private `shown` and imports ViewGroup and Fragment just for that copy. Tests that need to tap text inside an arbitrary view, such as a popup's content view, a dialog fragment's view or a tab layout, also use private helpers like `tapIn` and `tapText`. Several tests reach a dialog button with `ShadowDialog.getLatestDialog().findViewById(...)`. That call runs right away, so it can fail or return null when the dialog has not appeared yet.

My plan is to make the activity lookup package-visible as `shown` and add a public `tap(View root, String text)`. That overload waits through `StartApp.waitFor` until `withText` finds the text, then asserts with the texts under root so a failure reads well. Both tap paths need the same step of walking up to the first clickable parent, so I pull it into one private `tapUp`. I also add `dialog(int id)`, which waits until the latest dialog is showing and has that id, then returns the view. Passing android.R.id.content gives the dialog's whole content, so one helper covers both a confirm button and a text search inside the dialog. Because it asserts on the result of the wait, a missing dialog fails with a message instead of passing a null to `tap`.

The card labels show counts, such as "下架 1" and "在售 2". Matching exact trimmed text works only when the test knows the count. So I let a wanted text that ends in a space match by prefix: "在售 " then matches "在售 3". Any other text keeps the exact trimmed comparison, so existing calls behave as before. One edge case is that the prefix check runs on the untrimmed text, so leading whitespace in a label would defeat it. I accept that for now.

Next, the test classes switch over to these helpers. StockJobsTest, ProcureStockJobsTest and StaffCustomerJobsTest each drop their private copies and the imports only those needed. The remaining tests should still pass as before. A useful check is one that taps a dialog button before the dialog finishes showing, and one that finds a prefix-matched count label.